In the APU sensitivity settings screen, every call to initSettings stacks another pair of property-change callbacks onto the sensitivity value and the switch. The old callbacks are never detached, so after several reloads one change triggers the save-button check several times. The callbacks also stay attached after the view model is cleared. Each load should leave exactly one active pair of callbacks, and all of them should be detached when the view model is disposed. That keeps save-button behaviour predictable and avoids holding stale references.

Right now setUpSettingsChangeObserver attaches one OnPropertyChangedCallback to the ObservableInt `value` and one to `switch`. Each callback ends up re-evaluating the save button through adjustSaveButtonState. The function also builds a Disposables.fromAction that would remove each callback, but that disposable is thrown away. Nothing ever calls removeOnPropertyChangedCallback. The comment in initSettings already admits that each call adds another pair. Because the removers are thrown away, a repeated load keeps the earlier pairs alive next to the new one.

My fix is a dedicated CompositeDisposable for these removers, added to the existing `disposables` so it is disposed with the rest. At the top of setUpSettingsChangeObserver I call clear() on it, which runs the earlier removers and detaches the old pair, and then I add the two new fromAction removers to it. I use a separate composite because calling clear() on the shared `disposables` would also cancel the in-flight load that is calling this function, along with any other subscriptions. Keeping each callback in a field and null-checking it would work too, but it is clumsier than reusing the disposal machinery the class already has. The comment in initSettings needs updating so it says a later call replaces the earlier pair.

Edge cases. clear() on an empty composite does nothing, so the first load behaves as before. If the parent composite is disposed first, that already runs the removers, and anything added later is disposed straight away, which is acceptable. For tests, I would call initSettings twice, change `value` and `switch` once each, and check that the save-button state is evaluated once per change. I would also check that clearing the view model stops later changes from reaching adjustSaveButtonState.